The two financing tests in CalculatorTest repeat the same setup word for word: opening the calculator, waiting for the financing form, typing the amount and confirming. Only the term in months differs. Further term cases would copy it again. The tests should share that setup so each one states only the term and what it expects.

Right now financingShowsTheInstallment and financingRefusesATermTooShort each call open(), fetch the FinancingFragment binding through AppHost.shown, wait on the country spinner's adapter, put the months into passwordInput and 1200000 into emailInput, and click buttonConfirm. The only difference is "12" versus "3". I want a private helper that takes the months as a string and does all of that. Each test then calls it and keeps its own assertion: the "108000.00" text for the valid term, and the toast message about the 6 to 60 month range for the short one.

I'm leaving the 1200000 amount fixed inside the helper rather than adding a parameter. Both tests use that value, and I'll note it in the helper's doc comment. The helper throws Exception like the tests do, so nothing else in the file needs to change. What each test checks stays exactly the same. Only the setup moves, so both tests should behave as they did before.